The area-work contract names its two int arguments as zone number first and device address second. The presenter treats the first argument as the device id. Anyone reading the contract can easily pass the values swapped. The contract should describe the order and meaning that implementations actually use.

In the contract, areaWorkConfig and callAreaWork take (zoneNom, devAddr), and the doc says the zone is picked within the device. The presenter's callAreaWork takes (deviceId, areaId) and hands deviceId to the model first. Java does not check parameter names on overrides, and both arguments are plain ints. So the compiler never flags the mismatch, and only the misleading names reach callers. I am renaming the contract's parameters to (devAddr, termId) and rewording the doc. termId is the area's node within the device. I am not reordering the implementation to match the old names, because that would silently change what every existing caller sends.

This is a naming change only, so runtime behaviour stays the same. I still need to check each caller of areaWorkConfig and callAreaWork. Any caller written against the old names may already pass the zone first and would need fixing. The areaWorkConfig implementation also needs a look to confirm it takes the address first. A test should call both methods with two distinct values and check that the model receives the device address first and the node id second.